In the cart screens, tapping add, decrement or delete on several items quickly can change the wrong item. If a result arrives after a later tap, it is applied to whichever item was tapped last, not the one the request was for. Each result should update exactly the item its request named.

Today, both ShopCartFragment and CarActivity keep a single `bean` field. Each add, decrement and delete listener sets this field and then calls the presenter. The result callbacks then change `bean.goodsNum` or remove `bean` from `carList`. So with two requests in flight, the first answer acts on the second item. If nothing is tapped, `bean` is null and the `!!` throws. The presenter already knows the `goodsId` or `carId` it sent. The fix is to hand that id back through the CarContract.View callbacks. Then `onAddNumToCarResult`, `onRemoveNumToCarResult` and `onRemoveFromCarResult` gain an id parameter, and the `bean` field can go away.

In each view, the add and decrement results find their item with `carList.find` on `goodsId`. The delete result uses `removeAll` on `id == carId`. Both views and CarPresenter's three subscribers must change. The comment on CarActivity's list also names `remove`, so it needs updating. If no item matches, `find` returns null and the `!!` still throws. That case probably needs a look.

A test should fire two adds on different items, answer the results out of order, and check that each item's count changes by one. It should also check that a delete removes the item the request named.